Saving and loading the backup properties file can leave file handles open. The save method leaks its output stream when writing fails, and the load method never closes its input stream. Both should always release the file, whether or not an error occurs.

Right now the save method opens a FileOutputStream on percorso and calls prop.store with Costanti.TESTATA_FILE_BACKUP as the header. It closes the stream and nulls fos only after store returns, so if store throws, the catch just rethrows and the stream stays open. The load method wraps a FileInputStream in a BufferedInputStream, loads the properties, and returns without ever closing bis, on success or on failure. Repeated backups or restores can therefore pile up open handles, and on some platforms they keep the file locked.

I'll add a finally block to each method that closes the stream when it is non-null. In save, the normal path already sets fos to null after closing, so the finally does nothing there. It only acts when store or the first close throws. In load, the close runs after the return value is computed, so the properties are still returned. If the FileInputStream constructor fails, bis is still null and nothing is closed. Converting to try-with-resources would also work, but the finally block keeps the existing catch-and-rethrow shape untouched. One catch: a close that throws inside finally can hide the original exception. A test should check that after a failed store or a successful load the file is no longer held open, for example by deleting or renaming it.